Fragments throughout the app still configure their toolbars through the static-style `ToolbarUtil.setupToolbar(toolbar, ...)` helper and fetch views through the Java-style `getBinding()` accessor. This reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase is written. Move the intercepting-reservation payment screen and the other fragments that set up a toolbar to the idiomatic Kotlin forms: toolbar setup called on the toolbar itself, and binding read as a property. Visible toolbar behaviour and null-binding handling must not change.

Right now `PayInterceptingReservationFragment` imports `ToolbarUtil` and calls `ToolbarUtil.setupToolbar(incToolbar.toolbar, title, null, backIcon, ...)` from `onViewCreated`, all inside `getBinding()?.apply`. The same `getBinding()?.` pattern appears in `render` and `onDestroyView`. Other fragments, such as AwaitPayment, ArticlesDetail, Europrotocol, StartCloseInterceptingReservation and ReservationEndedTodayRenew, pass the toolbar to `ToolbarUtil.setupToolbar` in the same way. The helper probably already exposes `setupToolbar` as an extension on the toolbar, or it needs to become one, so I will check `ToolbarUtil` first. Either way, call sites can import `ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar` directly and write `incToolbar.toolbar.setupToolbar(title, null, icon, ...)`.

Because the binding accessor is a getter, Kotlin lets us read it as `binding`. That gives the same null-safe access, so `binding?.apply` keeps the current rule: with no view, `render` only emits its events, and the fields are filled on the next render. `onDestroyView` still destroys the payer selection view before calling super. I am keeping `?.` everywhere rather than switching to non-null access. Rendering and destroy can happen without a view, and forcing non-null would crash those paths.

The toolbar arguments stay in their current order once the receiver moves out of the list: title string, null, back or close drawable, and whatever follows. That way no fragment changes what it shows. The remaining call sites need a look so the old import doesn't linger unused. Tests here are mostly compile-level. A UI check that each migrated screen still shows its title and back or close icon, and that back navigation still works, would pin the behaviour down.